When a stop has been requested on the graph layout, computing port placement for an edge with no source or target placements crashes. The code takes the first element of an empty collection. Placement should fall back to the ANY-side constraint instead of failing, so stopping a layout doesn't throw.

Inside the branch where sourcePlacements is empty, the code sets sourcePlacementConstraint to PortConstraint.create(PortSide3.ANY). Then, if GraphData.stopRequested is set, it overwrites that with sourcePlacements.iterator().next(). The collection was just found to be empty, so calling next() will throw, probably a NoSuchElementException. The target side repeats this with targetPlacements and targetPlacementConstraint. So any stop request that arrives while an edge has no placements turns into an exception.

The smallest fix that keeps the structure is to add a non-emptiness check to the stopRequested condition on both sides. Inside this branch the check is always false, so in practice the ANY constraint always stands. I could delete the stopRequested blocks outright, but guarding them keeps the intent visible and changes less. A test should set stopRequested, pass empty source and target placements, and check that no exception is thrown and that both constraints have side ANY.